The search history tests never exercise a search made right after another tap. If the search button is pressed again quickly, the term might be dropped or recorded differently, and nothing would catch it. A test should show that a quick-tap search still moves the typed term to the front of the saved history.

The history test already covers two things: a new term pushes the oldest out of a full ten-entry list, and an existing term moves to the front. Both go through the normal tap path, so the branch that `ClickUtil.isFastClick()` sends a rapid second tap into is never run. I am not yet sure what `SearchActivity` does in that branch. It probably still records the search, but I want a test that pins it down instead of assuming.

I will build a fresh `SearchActivity`, type "f" into `et_search`, and let things settle with `Screens.calm()`. Then I call `isFastClick()` once myself so the real click counts as a fast one, and perform the click directly on `iv_search`. I cannot use the usual `tap` helper here, because it may space clicks apart or reset the timer. After that I read the history with `history(null)` so nothing new is added. The assertion expects "f" at the front and the other nine entries in their existing order, with none lost. If the quick-tap branch skips saving, this test should expose it.